Pages that only care about which house is current have no simple way to ask for it. Today they must implement the full family-change observer, with four callbacks, just to hear about a house switch. They also hear the current house being "set" again when nothing really changed. A page that opens before any house is known, such as the pairing flow, has no way to be told the house once it becomes known. I want two things from the family service. Callers should be able to get the current house now or as soon as it is known, told once. They should also be able to listen only for real switches to another house, and stop listening cleanly.

Right now the family service offers getCurrentHomeId and getCurrentHome. For changes, callers register an OnFamilyChangeExObserver, which has onFamilyInfoChanged, onFamilyShift, onFamilyListChanged and onFamilyRemoved. Most callers only need the shift, so they fill three methods with nothing. Nothing filters a shift that names the house already current. When a caller needs the house before any is chosen, it has to juggle getCurrentHomeId returning 0 against the observer itself.

For the "tell me the current house" case I'll add a method taking a small getter interface. If getCurrentHomeId is non-zero, it answers right away with that id and the name from newHomeInstance(homeId).getHomeBean(). The bean may not be loaded yet, so the name can be null, and the getter has to accept that. If the id is 0, it registers an ex-observer that, on its first onFamilyShift, unregisters itself and passes the id and name on. Unregistering before calling out means the getter is told once and the observer doesn't linger. Inside that anonymous class, unregisterFamilyChangeObserver(this) must resolve to the existing ex-observer overload, and it does, because `this` has that type.

For shift-only listening I'll add a narrow OnFamilyChangeObserver interface and overloads of register and unregister taking it. Each one wraps the caller's observer in an ex-observer. That wrapper remembers the home id current at registration and forwards a shift only when the id differs from the last one it passed on. A switch to the house already current, or a re-announcement of it, stays quiet.

Because the caller only holds its own observer, I need a map from it to the wrapper so that unregister can find what was actually registered. I'm using a ConcurrentHashMap with putIfAbsent, so registering the same observer twice registers only one wrapper, even from different threads. Unregister removes the entry and unregisters the wrapper, and does nothing for an unknown observer. The alternative, having callers keep their own wrapper, would push the bookkeeping back onto every page.

Callers such as the pairing view model can then move to these methods; each still needs a look. Tests should check several things:
- An immediate answer when a home id is set, and a single deferred answer otherwise.
- No shift is forwarded for the home that was current at registration.
- A double registration yields one callback per shift.
- After unregister, no further callbacks arrive.